All-day events in the calendar's day/week time grid sit in a static row above the hours. They can only be opened, not dragged to another day or stretched across more days. Users want to move and resize them directly on that strip, as they already can with timed events.

The view model already saves timed-event drags through moveEvent, which the screen routes through a scope prompt for recurring events. Nothing yet persists a change to an all-day event's first day or span. I am adding changeAllDaySpan, which takes the strip's preview (event, new startDate, new lengthInDays) and calls saveEvent. It passes the new date as the ISO day and builds the timestamp from the event's existing start minute on that date. It carries over text, category, duration, url, description, person links and recurrence rule unchanged, and copies the AllDaySpan with the new length.

I go through saveEvent rather than a dedicated repository call so that the recurrence-scope handling stays in one place. The scope defaults to ALL_EVENTS. The screen only asks for a scope when recurrenceRule is non-null. If allDay happens to be null, the copy yields null, so the event would become timed. The strip probably never emits such previews, but it is worth checking. Tests should pin that the start date and length change while the other fields survive, and that the scope is forwarded.